The navigation helpers in JumpActivityUtils carry misspelled names such as jumEntrtPrompt, jumAuthorization, jumEntrt and jumAccountList. These typos make the helpers hard to find and easy to mistype. The helpers should get correctly spelled names, and every caller should move to them, with navigation behaviour left exactly as it is today.

HomeUtil calls misspelled JumpActivityUtils helpers in four places. In the scan-result branch, a forStirng value of "appAccreditNet" opens the authorization screen with type "PHONE", and "pcAccreditNet" opens it with "pc". In the jump handling, when mToken equals "null" or jumd == 1, it sends the user to the entry prompt. These calls use the misspelled helper names. I am renaming the helpers in JumpActivityUtils, so these call sites have to follow or the build breaks.

This is a pure rename with no behaviour change. The arguments stay the same, and so does the ((Activity) context).finish() that follows. I am not keeping deprecated aliases under the old names. Callers like CrowdRetunDialog and WeBinDingAccountActivity are being updated along with this file, so a compatibility shim would only keep the typo alive. Other identifiers are also odd, such as forStirng, jumd and CrowdRetunDialog, but renaming those is out of scope here. I still need to search the whole project for any remaining uses of the old names, including reflective or string-based ones. A successful compile is the main check. A light test could confirm that the "appAccreditNet" path still starts AuthorizationActivity with type "PHONE".